The listener classes and static handlers behind the attendance screen have names that don't match what they do. The area list is wired to an "item child click" listener. The day list uses an "item touch" listener that isn't a touch listener. The back button goes through a "timed click" listener, the retry action through a "footer click" listener, and the punch-record button through a "header click" listener. Anyone reading the fragment has to trace each one to learn what it does. Each listener and handler should be named for the action it performs. Behaviour must not change.

In its setup code the fragment registers, besides the month picker and the refresh lambda, six callbacks: areaAdapter, storeAdapter, dayAdapter, backTextView, areaStateView's retry slot and punchButton. Each one goes through a small factory class that forwards to a static handler on AttendanceDataFragment. The handler names are onItemChildClick, onItemClick, onTimedClick, onItemTouch, onFooterClick and onHeaderClick. They describe a generic event shape, not what happens. onItemChildClick actually drills into an area. onItemClick opens a store. onTimedClick is the "返回上一级" back action. onItemTouch opens a user's punch statistics. onFooterClick retries the store's monthly load when storeId > 0L. onHeaderClick starts the punch record screen with the store id and name in a Bundle.

The listener class comments make the confusion explicit. AttendanceItemTouchListener admits it implements the item-click interface and not a touch listener. AttendanceItemChildClickListener says "the registration slot decides behaviour". The three row listeners share BaseRecyclerAdapter.OnItemClickListener, so their names are the only thing that tells them apart, and right now those names mislead.

The fix is naming only. Each pair gets a name taken from the domain action:
- onAreaItemClick and AttendanceAreaItemClickListener
- onStoreItemClick and AttendanceStoreItemClickListener
- onBackClick and AttendanceBackClickListener
- onPunchItemClick and AttendancePunchItemClickListener
- onRetryClick and AttendanceRetryClickListener
- onPunchRecordClick and AttendancePunchRecordClickListener

I'll replace the class comments that apologised for the old names with one-line descriptions of what each listener opens. I considered merging the three row listeners into one class with a mode argument, or replacing all six with lambdas, like the refresh listener already is. Either option would change the structure as well as the names. Keeping one class per callback keeps the change mechanical and easy to review.

AttendanceClickListener, used for the month picker, stays as it is. The month-picker wiring and the refresh lambda are unchanged here.

Edge cases are only about keeping behaviour identical. The back listener still captures postion when it is created and passes it to onBackClick in the same argument order as before. The handler bodies stay untouched, including the retry guard on storeId and the null checks on the adapter items. Every handler stays static and package-visible, because the listener classes sit in the same package and call them directly.

Several things have to change together. Each renamed listener file needs its class name, private constructor, factory call and forwarded handler name updated. The fragment's six registrations must point at the new factories. The old back, retry and punch-record listener classes must be deleted so no stale copies linger. Anything else in the project that references the old handler or class names still needs a search. I'd expect none, since the classes are final and package-private.

Tests should fix behaviour, not names. A click on each of the six targets should reach the same handler logic as before. An area row should set the back text to "返回上层" and drill in. The back action with a given position should follow the same navStack path. Retry with no store selected should leave the presenter alone, and with a store selected it should load that store and month. The punch-record button should pass extreas.storeuid and extreas.storename. A clean compile also confirms that no reference to an old name survives.